ApasMsgTimerTaskTest and SmsTaskTest each repeat the same block of code in destroyEndsTimerThread. The block snapshots the live threads, calls initTimer, and then looks for the single new "Timer-" thread. Each copy brings its own collection imports. This duplicated detection logic should live in one place on the shared test base, so both tests stay short and any future timer test can reuse it.

Right now both destroyEndsTimerThread tests take a set of Thread.getAllStackTraces() keys, call servlet.initTimer(), and gather the new threads whose names start with "Timer-". After servlet.destroy() they assert there is exactly one such thread, join it for up to 5000 ms, and check that it is no longer alive. I'll move the snapshot-and-filter step into HandlerTestSupport, which both tests already extend. It will be a static helper that takes a Runnable. Passing servlet::initTimer keeps the helper independent of which servlet it is, so I don't need an interface over SmsServlet and SmsMsgServlet.

One ordering detail shifts. The helper asserts exactly one timer right away, before destroy runs, whereas the old code asserted it after destroy. That is fine, and arguably clearer: it fails early if initTimer starts zero timers or several. The ArrayList, HashSet, List and Set imports move from both test files into the base class. A method reference only works as a Runnable if initTimer throws no checked exception, so that needs a quick check.